The contact-us screen can crash when a user picks an office before the map has finished loading. Centring and zooming the camera on that office dereferences a map that may still be null. Selecting an office should never crash. If the map is not ready, the camera should simply stay where it is.

Right now, when an office is chosen, the fragment reads its latitude and longitude and calls getMap().moveCamera(...) with a newLatLngZoom update at zoom 10. The comment beside that call already notes that getMap() can return null while the async map is still pending. The fragment implements OnMapReadyCallback, so the map arrives later. A tap during that window throws a NullPointerException. The same unguarded call appears a second time, in the branch that picks the second contactUs entry and its English or Arabic address.

I'll read getMap() once into a local GoogleMap and call moveCamera only when it isn't null, in both places. I'm not queueing the move for onMapReady, to keep the change small. The trade-off is that a selection made before the map loads doesn't move the camera. Whatever else runs near these calls, such as the address assignment, is unaffected. The GoogleMap import probably needs checking. A test should select an office before onMapReady fires and confirm there is no crash, then confirm the camera moves once the map exists.